The local that caches AppActivity.restartCount in LayoutWeightListener.onGlobalLayout is called checkMask, which suggests a bitmask check it isn't. It should read as the restart count it holds, matching the naming cleanup going on in the related ad and startup classes.

In onGlobalLayout I copy AppActivity.restartCount into a local named checkMask and later set skipCompare to whether that value equals zero. Nothing masks or tests bits. The name misleads anyone reading the weight logic. The same pattern appears in StartupTask and SessionStateHandler, and those are being renamed to restartCount at the same time. They also get clearer names like adShowing and AdViewManager. So this file should follow suit for consistency.

I rename the local in place rather than dropping it and reading AppActivity.restartCount directly in the comparison. Keeping the snapshot taken at the top of the method avoids any change in when the value is read, so behaviour stays identical. The comparison against zero and the weights of 60 and 30 stay as they are. No other references in this method need touching. There's no behavioural change to test. Compiling is the check, along with the existing layout path still setting skipCompare exactly as before.